In this magazine-layout screen, the three "add photo" buttons launch the gallery crop picker with a bare literal request code. Its only link to the gallery branch in onActivityResult is a comment saying it happens to equal the gallery constant. If that constant changes, picked photos are silently ignored. The photo-slot launches should be tied to the gallery result handling explicitly.

Each of the add-photo cases in onClick (add_photo_2, the third slot, and the one before them) builds a crop intent with aspect and output extras and calls startActivityForResult with the literal 1. A comment on the first one explains that 1 equals REQUEST_CODE_GALLERY, so the result lands in the gallery branch of onActivityResult. That coupling lives only in a comment. Renumbering REQUEST_CODE_GALLERY, or adding another request type, would break photo selection with no compile error. I'll pass REQUEST_CODE_GALLERY directly at all three call sites, and the explanatory comment then becomes redundant.

This is the smallest fix. Introducing per-slot request codes is out of scope because slot tracking appears to be handled separately, though that needs a look in onActivityResult. Since the constant's current value is 1, behaviour is unchanged. I should still grep the class for any other literal request codes that feed the gallery branch. A test could launch each photo button and assert the started request code equals REQUEST_CODE_GALLERY.